PainterWrapper is built against a local ModifierCompanion type and calls UiComponentsKt.PaddedBox. Both are out of line with the real Compose Modifier API and the current UI components entry points. The wrapper should use the standard Compose modifier companion and invoke the current toolbar composable, so that it compiles and renders with the rest of the UI layer.

Right now PainterWrapper is a Function2 that stores a float size and a ModifierCompanion. When invoked, it casts its first argument to Composer and computes flags from the fixed value 55 via RecomposeScopeImplKt.updateChangedFlags, ignoring changedArg. It then calls UiComponentsKt.PaddedBox. The ui.ModifierCompanion type doesn't match androidx.compose.ui.Modifier.Companion, which is what the components now expect. The matching lambda in TextContentLambda is moving from SizedBox to horizontalSpacer with an extra trailing 0. That suggests the component functions have been renamed and now take a defaults bitmask.

I'll switch the field and constructor parameter to Modifier.Companion and call toolbarRefreshable(size, painter, composer, updatedFlags, 0). I'm passing 0 because every argument is supplied explicitly, so no defaults apply. I'm keeping the fixed 55 flags and the unused changed constructor parameter so the behaviour stays as it is. Callers that construct PainterWrapper with the old companion type still need a look. A test should check that invoking the wrapper reaches toolbarRefreshable with the stored size and modifier and returns Unit.